Navigation calls are split across two helper classes, ActivityNavigator and ActivityNavigator2, with no clear rule for which one a screen should use. This includes the reset-password screen's redirect to login. Callers should go through one navigator, so screen transitions live in one place and are easier to find and maintain.

Today ResetPasswordActivity imports ActivityNavigator2. On a successful reset it shows the success toast, calls ActivityNavigator2.toLogin with the activity, two nulls and false, finishes, and logs "retrieve_pwd_phone_reset_succ". Other screens call the same second navigator for openResetPassword, openLecture, openExercise and similar. LecturesActivity even imports both classes. The split between two classes with overlapping purpose is the real problem. Each call site has to guess which class holds the method it needs.

I am consolidating on ActivityNavigator. In this file that means switching the import and the toLogin call. The arguments and their order stay the same, as does the existing ordering: login starts before finish, so the user lands on login. I still need to check that ActivityNavigator exposes toLogin with the same signature and behaviour. All remaining ActivityNavigator2 callers across the project have to move too, or the build breaks. A test should confirm that a successful reset still opens the login screen and then closes this one.